In the recommendations list, cards sometimes show stale content from whatever lecture they displayed earlier. When a recommendation has a zero or negative duration, the card keeps the previous row's progress bar and duration text. When a recommendation's data has a missing or mistyped field, the error is only logged and the card is left half-filled with old text, an old thumbnail and an old click target, so tapping it may open the wrong lecture. A card should never show or act on another row's data. When its own data can't be shown, it should appear empty and not be clickable.

Right now `onBindViewHolder` reads every field from the `JSONObject` at `position` inside one try block. It sets subject, views, start time, progress and duration, the thumbnail, and the click handler on `cv`. Because the view holders are recycled, anything this method skips keeps its value from the last bind. Two paths skip things. The `duration.intValue() > 0` branch has no else, so a non-positive duration leaves `progressBar` and `actualDuration` as they were. And any `JSONException` jumps straight to the catch, which only does `Log.e`. Every view not yet set at the point of failure, including the image and the `cv` click listener, still belongs to the previous row.

The fix is to make each path write every view. I'll add an else branch that sets progress to 0 and clears `actualDuration`. In the catch I'll cast the holder once and blank `subject`, `professor`, `views`, `startTime`, `lectureNumber` and `actualDuration`. I'll also reset the progress, set the image drawable to null and remove the click listener on `cv`. I considered resetting every field at the top of the method before parsing. That would cover both paths, but it makes every normal bind do twice the work and the image would flicker. Clearing only on the failure paths keeps the normal bind unchanged. Nulling the click listener matters most, because a stale listener would open a different lecture. Blanking the image drawable does not by itself stop the loader from later writing an old image into it. I still need to check how the image loading is started, but it probably runs after the fields that would throw.

A test should bind a holder to a valid row and then rebind it to a row with duration 0. It should check that progress is 0 and the duration text is empty. Then it should rebind to a row missing a field, such as "views", and check that all the text views are empty, the drawable is null and the card has no click listener. I'll also update the comments so they describe the new behaviour.